Analytics for user-initiated actions, such as creating or managing a share, making a share public, unsharing, and modifying a group space or its members, are not tied to the signed-in identity (LCID). Each should be recorded as a user action carrying the current LCID, kept up to date whenever sign-in changes it, so usage can be attributed to an account.

Today these screens call mInstrumentationManager.trackEvent with a bare name. That covers "CreateShareScreen" or "ManageShare" depending on isExistingShare(), "PublicShare" from the public-share row, "Unshare" after a member-removal task starts, and the three group-space callbacks. The manager probably has no notion of who is signed in, so nothing links these records to an account. I plan to add a separate trackAction entry point rather than change trackEvent in place. My reasoning is that trackEvent may be used elsewhere for things that are not user actions, which I still need to check. I keep every event name unchanged so existing dashboards still match.

The identity has to come from somewhere. SyncDrive already listens for LCID changes, so its onLcidChanged will push dvUserUid into the manager through setLcid. An action fired before the first LCID arrives probably goes out with no identity, and I need to decide how the manager handles that. A test should check that after onLcidChanged, a trackAction call records the given name together with that LCID, and that a later change replaces the old value.